The fields of the recent-search row binding have generic names: queryText, deleteIcon, historyContainer, tagContainer and iconImage. These names do not say what each view does in that row. Anyone reading the search screen code has to guess which view is which. The fields should be named after each view's role in the layout, so code that uses the binding is clear and matches its sibling bindings.

RecentSearchRowBinding holds five final views that are set once in its protected constructor: a TextView, two ImageViews, a LinearLayout and a TagContainerLayout. Their names are vague, and in places they mislead. The TextView is called queryText, but it reads more like the "clear recent" action. The container is called historyContainer when it is really the layout that expands. Other bindings such as IconTextRowBinding and UserProfileScreenBinding are getting the same treatment, and their fields are being renamed to match view roles like tvTitle, followBtn and viewpager. So I follow that pattern here rather than adding comments or wrapper getters. Comments would leave the confusing names in every call site.

The new names are clearRecent, expandIcon, expandLayout, historyChipGroup and imageView. I rename the constructor parameters too, so that each one matches its field. The argument order and types stay exactly the same, which means anything that constructs the binding by position keeps working. Every reader of the old field names has to be updated, most likely the recent-search adapter and any subclass or static inflate helpers further down this file. Those still need a look. A simple test would construct the binding with five distinct views and check that each one ends up in the field for its position.